The room detail fragment sets the dim mask behind its confirmation dialogs by resolving the black60 colour through an unclear helper, `w.h_2.getColor(...)`. This affects three dialog call sites. Nobody reading the code can tell what that helper does, and it ties the fragment to an opaque dependency. The mask colour should be resolved through the standard AndroidX way of reading a colour resource. The dialogs should look and behave the same. This should match the cleanup going on across the other room and activity classes.

Right now BaseRoomDetailFragment builds three CustomDialogs with DialogDismissCallback (checked, 5, 3 and 4). Each passes `w.h_2.getColor(context, com.elronor.wego_component.R.color.black60)` to setMaskColor. One call uses requireContext(). The other two use ContextGetter.applicationContext(). The helper's name gives no hint of what it is. Its signature, a context plus a colour resource id returning an int, matches ContextCompat.getColor exactly, so it is probably the same behaviour under an odd name. The sibling classes (MultiTargetCallback, RoomEditClickListener, RoomFunctionDismissCallback, ThemeBuyClickListener) are moving to ContextCompat for the same mask calls. I want this fragment to follow the same convention.

I'm keeping each call's context argument as it is. Switching the application-context calls to requireContext() would change behaviour: requireContext() throws if the fragment is detached, and a theme-dependent colour could resolve differently. That is outside this cleanup. The change needs the androidx.core.content.ContextCompat import. After that I should check whether anything else in this file still references `w.h_2`. If nothing does, the old import can go. A test can be minimal. Showing each of the three dialogs should give a mask colour equal to the black60 resource value, and the dialogs should stay centred and non-cancelable. Build success is the main check that the old helper reference is fully gone.